LevelStarter no longer builds. GameScreen now lives in the game package, and the game context and level controller have a new API. Starting a level has to work again the same way it did before: reset the level's clock, clear the per-level flags for the current column, mark first run as over, switch to the clicked target screen, and enter the GAME_LEVEL state.

Right now startLevel imports GameScreen from the play package. It then resets a timer object through setTime(0,0) and asks the level controller for currentSlot(). For each of the GameSettings.gemTypeCount entries it calls lockStates.setLocked(false, slot, l). Then it switches screens through screenManager. None of those names exist on the reworked GameContext and level controller. FileLoadSave already uses the replacements: cells.getFlag/setFlag, getStartColumn() and getIndex(). ChibbleMatch now acts as the engine and takes setScreen. So I am mapping each call to its new counterpart and keeping the logic as it is. The clock becomes a plain elapsed field set to 0. The slot becomes getStartColumn(). The lock state becomes cells.setFlag(false, column, l). The switch goes through engine.setScreen. The firstRun flag and the GAME_LEVEL state assignment stay unchanged.

One thing still needs a look. FileLoadSave reads cells flags as completion, while the doc comment here talks about unlocking. I should check that clearing those flags still means what this method intends, and that gemTypeCount is still the right bound for the column. A test could use the Robolectric GameDriver. It would start a level and then check three things: context().elapsed is 0, GameScreen.state is GAME_LEVEL, and the flags for that column are cleared.